When an image upload fails while adding photos, the error toast appears but the progress dialog stays open. Polling for finished uploads also keeps running forever, because the upload count can never reach the expected total. The user is stuck and cannot save again. A failed upload should close the dialog and stop waiting, so that saving again retries the upload. Leaving the screen should also stop any pending checks.

Right now each save starts a one-shot Timer that posts to `handler` after 500 ms. `handleMessage` either calls `addDiary()` and `stopTime()`, or calls `startTime()` again, which makes a fresh Timer each time. A failed upload only shows a toast in `onErrorCallback`. Nothing is added to `list`, so the size check never matches, the chain of polls never ends, and the dialog stays up. `stopTime()` only cancels the current `timer`. It would throw if `timer` were still null, and it cannot drop a message already sitting in the handler queue. Because of that, canceling from the error callback alone could still let one queued poll restart the loop.

My plan is to make `stopTime()` check `timer` for null, cancel it, and clear all of `handler`'s pending messages. The error callback then calls `stopTime()` and `dimsDialog()`. In the repeat branch, `handleMessage` calls `stopTime()` before starting the next Timer, so only one Timer ever exists. `onDestroy` also calls `stopTime()`, so no poll fires after the activity is gone. I'm keeping the one-shot design instead of switching to a repeating schedule, because that is a smaller change.

`DiaryAddActivity` and `PhotoDetailsActivity` have the same pattern and need the same fix. A test should pin down three things: an upload error dismisses the dialog and does not post any more polls, a second save starts polling fresh, and destroying the activity mid-poll does not call `addDiary`.